Local variables in QuizPage follow mixed naming conventions. One is snake_case (achieved_badges_string), and another local carries the "m" member prefix (mDimension), so it reads like a field. The same inconsistency shows up elsewhere in the app, with names like mLink, mRecentNews and the misspelled indiactor. Locals should use plain camelCase without the member prefix, so that fields and locals are distinguishable at a glance. Behaviour must stay the same.

In QuizPage, the badge-fading code reads the stored "badges" string from SharedPreferences into achieved_badges_string. It then matches each item.id against it with word-boundary regexes, and sets alpha 116 on unearned tests. In setBadges, a Dimension is built into mDimension and used only for the 65 dp container height. Neither variable is a field, so the "m" prefix is misleading, and the snake_case name breaks Java convention. I'll rename them to achievedBadges and dimension. I'm choosing the shorter, conventional names over keeping long descriptive ones because the surrounding comments already explain what the string holds. The real fields, mContext among them, keep their prefix, since that is what the prefix is meant to signal.

This is purely a rename. The regex, the default "[]", the alpha value and densityPixel(65) all stay as they are. The sibling classes get the same treatment: m becomes explanation, mCacheManager becomes cacheManager, mLayoutInflater becomes inflater in NotificationView, mLink becomes link, mRecentNews becomes recentNews, and indiactor becomes indicator. In TutorialView, the drawable resource R.drawable.indiactor_deselected keeps its spelling, because renaming it would mean touching resources. I still need to check that no new name shadows an existing field. In MorePage, for example, mLayoutInflater is used as a field, so the local rename in NotificationView must not collide with one there. No new test is needed; the existing behaviour just has to compile and run unchanged.